In the invite-users list, a checkbox's checked state does not follow the user shown in a recycled row, so a row can show a user as checked or unchecked wrongly. The adapter should also match the current base adapter and binding setup so the list builds and binds its views.

Today bindUser sets a fresh OnCheckedChangeListener on txtCheck on every bind, but it never sets the checked state itself. A recycled holder therefore keeps whatever the previous user's box showed. I'll call txtCheck.setChecked(user.isInvited()) after installing the new listener. Order matters. If I set the state first, the old listener could fire and write the new value into the previously bound user. Setting it after means the new listener fires at most with the user's own current value, which is harmless. txtInvited still reflects isInvited only at bind time, and I'm leaving that as it is.

Alongside this, the other adapters are switching their override from bindViewHolder to bind. So the base adapter probably now declares bind, and this one has to follow. The generated ViewBinding now takes a View and uses Utils lookups. The bare @BindView fields need their ids: view_line, checkBox, txt_invited and txt_name. A test should bind a recycled holder to an invited user and then to an uninvited one, and check the box and the users' states each time.